The course picker popup and the course selection screen still build their course grids with the old grid adapter. They should use the newer large-tile grid adapter from the video adapters package, so that both places show courses the same way as the rest of the app and the old adapter no longer has callers that keep it alive.

Right now CoursePopup holds a CourseGridAdapter field. It builds the adapter from the course list in two branches: once after refetching through EduolGetUtil and LocalityDataUtil, where it only sets it if the list is non-null and non-empty, and once in the else branch, where it sets it directly. SelectCouseAct follows the same pattern. GridBigAdapter in the video adapters package takes the same (context, List<Course>) arguments, so the swap is a change of import, field type and constructor call. Nothing else changes: the null and empty check before setAdapter and the popup setup after it stay as they are.

I am not writing a wrapper or leaving CourseGridAdapter as an alias. A direct swap makes both callers depend on one adapter. I still need to check that GridBigAdapter accepts an Activity as its context and keeps the item click and selection behaviour CourseSelectedListener relies on. Its item layout probably fits HZGridView's column setup, but that needs a look. Other callers of CourseGridAdapter also need a search before it can go. A manual test should open the popup, including when the cached list is empty, and check that picking a course still reaches the listener.